If a user presses back on the splash screen during its startup delay, the splash closes, but the main screen still opens about two seconds later. The app seems to come back by itself after the user has left it. Leaving the splash during the delay should cancel the pending start of the main screen, so nothing opens afterwards.

Right now SplashActivityTNT starts a worker Thread in onCreate, held only in a local variable. The thread sleeps for 2*1000 ms, then sends an ACTION_GO_APP message to a handler bound to the main thread, and that handler runs loadAdConfig and goApp. Nothing ever stops this work when the activity goes away, so a back press during the sleep finishes the splash while the message still arrives and starts the main screen. The thread's comment already says an interrupted sleep sends no message, so interrupting is the intended way to cancel. I'll keep the thread in a field and override onDestroy to call t.interrupt(). Interrupting alone leaves a gap: the sleep may already have ended and the message may be queued. So onDestroy also calls handler.removeMessages(ACTION_GO_APP), which covers both timings. I'll also update the thread comment to say that onDestroy interrupts the sleep.

The test should run with no active network and drive a real lifecycle. It presses back, asserts isFinishing, then runs pause, stop and destroy. After that it waits past the two-second delay and lets TestBackend drain. Finally it asserts that getNextStartedActivity is null.